The reader screen's UI code now lives in the app.ui.reader package instead of app.reader2. The merged lazy-list item class still imports ReaderUiState from the old package and calls ReaderBookStatus there. It has to follow the move so the heading item keeps compiling and rendering.

Today this class, a_2 in f6, imports app.reader2.ReaderUiState. Its kind 5 branch casts the captured value to that type. It then calls app.reader2.ReaderComponentsKt.ReaderBookStatus with the book name, or an empty string when book is null. It also passes the chapter, the translation name, the translation's draft flag and whether missingFrom is set. The reader components are moving to app.ui.reader, and ReaderComponentsKt is now declared there. Once app.reader2 stops providing these types, this class breaks.

The fix is only to retarget the import and the fully qualified call to app.ui.reader. Argument order, null handling and the composer flag of 0 stay exactly as they are. I keep the qualified call rather than adding an import, which matches the existing style. Other references to app.reader2 elsewhere in the project probably need the same update, so I should search for them. The test is that kind 5 still shows the same status text for null and non-null book and translation.